The sign-up validation code, along with nearby profile code, is full of redundant casts: every `mailCheck.get(...)` and `alternateNoCheck.get(...)` result is cast to `Integer`, list elements are cast to `Form`, and an `int` result is cast to `int`. This clutters already dense conditions and hides intent. The casts should go, and validation and dialog behaviour must stay exactly as they are now.

In `SignUpListener`'s click handler, each check wraps `mailCheck.get(0)` or `alternateNoCheck.get(0)` in `(Integer)` before calling `intValue()`, and does the same for index 1 when picking the message resource. The cast is probably left over from a time when these collections were raw. If they are now declared with an `Integer` element type, `get` already returns `Integer`, so the cast does nothing except make long conditions harder to read. I'll confirm the declared types of `mailCheck` and `alternateNoCheck` first. If either is still raw, the casts have to stay, or the declaration gets a type parameter. I'm not unboxing with `==` directly, because keeping `intValue()` leaves the comparison and the `setMessage(int)` overload unchanged.

The same cleanup applies in `MyProfileActivity`. There the `(Form)` casts on `mobiles.get(0)` can go if `mobiles` is typed as a list of `Form`, and the `(int)` around `shared.getInt` is a no-op. Nothing in the behaviour changes: blank fields still skip validation, e-mail is still checked before the alternate number, and an empty `mobiles` list still throws as before. A test only needs to pin down that invalid non-blank e-mail and alternate numbers still show their respective error dialogs, and that the project still compiles without unchecked-cast warnings.